The My health screen built on AnalyticsViewModel can't be used yet. It is written against an older navigator, older theme locals for icon size, screen colours and the status bar, old tab and event names, and a web-view navigation call that doesn't exist. Because of this it can't sit behind the new My health UI toggle. I want the screen to work with the current pieces: every tab should send its own click to the view model, and each navigation event should open the right place. Journal notes, referrals and test results should open in the national journal's web view, the same way the journal itself does.

Right now the screen composable takes an AppNavigator from rememberNavigator and reads LocalIconSizes for the default icon size. It takes the scaffold background from LocalScreenColors and sets the status bar through SystemBarColor. It treats the RecordTab values as plain singletons: TimelineTab, VaccinationCardTab, JournalTab and the rest. The events it collects are NavigateToTimeline, NavigateToVaccinations, NavigateToJournal and NavigateToWebView, which call openTimeline, openVaccinations, openJournal and openWebView on the navigator. The click mapping is a when with no else branch, so it depends on the compiler to prove every tab is covered.

None of that matches the rest of the app any more. AnalyticsViewModel now has an onAction that launches myHealthAction for each ClickEvent. That handler sends NavigateToMyPrescriptions for prescriptions, and the web-view event carries a JournalCategory: JournalNotes, Referral or TestResults. There is no NavigateToJournal to handle. The caller that switches on the new-UI flag calls this MyHealthScreen with all defaults. So the defaults themselves have to resolve: the navigator type, the view model from hiltViewModel, and the theme values. I'm moving the screen to AppNavigator2, AppTheme.dimens.iconSize, LocalColors for the background and status bar colour, and ScreenBackground for the status bar. I'm also moving the tabs to their Instance objects, with JournalTab becoming JournalNotesTab.

For the event handling, NavigateToTimeline goes to openJournal, NavigateToVaccinations to openStartScreen, and NavigateToMyPrescriptions to openDashboard on AppNavigator2. The navigator has no web-view entry point, so I'm adding a small private extension, openWebView, on AppNavigator. It replaces the current fragment with BankIdFragment4 and passes the destination category under "arg-destination" in a bundle. I'm keeping it private and local rather than adding it to the navigator interface, because only this screen needs it for now. One thing still needs checking: that AppNavigator2 is usable as an AppNavigator, since the call site holds an AppNavigator2. I also need to confirm that BankIdFragment4 really reads "arg-destination" as a JournalCategory.

The RecordTab values are now nested Instance objects. A when that matches those instances by equality probably can't be shown exhaustive by the compiler, so it needs an else. I'm making VaccinationCardTab, the last of the six tabs, that else branch and saying so in a comment. The old comment promised that adding a tab would fail to compile, and that no longer holds, so I'm replacing it. The cost is real: any new RecordTab value would fall silently into VaccinationCardClicked instead of breaking the build. Tests need to cover this.

The handler that replaces the old coroutine class no longer calls the analytics tracking methods. That is a change in behaviour beyond this screen. I still need to check whether tracking has moved somewhere else or is meant to be dropped. The screen itself sends the same ClickEvent per tab as before; JournalNotesTab, the old JournalTab, still maps to JournalNotesClicked.

Tests should pin down the whole path for each of the six tabs: the tab sends the matching ClickEvent, the handler emits the expected NavigationEvent, and the collector makes the expected navigator call. Pinning each tab explicitly does not cover the risk from the else branch, since a new tab would not be among the six tested. For the three journal categories, the test should check that the fragment opened is BankIdFragment4 and that its "arg-destination" argument equals the category. A simple composition test, with the flag on and all defaults, should confirm the screen builds and shows the timeline and vaccination entries.